The record buffer tests do not yet cover two behaviours that callers rely on. The first is `Record.format`, which expands an `&NAME` style pattern with attribute values. It needs to handle repeated names, names the record does not have, and attributes that have no value. The second is whether query-result statuses and a LIKE condition set on a record still hold after a round trip through the buffer string format. Without tests, a regression in either area would go unnoticed. A test should pin both down.

`Record.format` substitutes `&ATTR` tokens with attribute values. The behaviour I want to fix in place has four parts. A key, a plain string, a BigDecimal and a reference attribute with a domain all expand to their value. `SALARY` keeps its scale and renders as 1234.50. A token repeated in the pattern expands each time. A token naming an attribute that does not exist, and one naming an attribute added without a value, both stay literally as `&MISSING` and `&NICKNAME`. Those last two cases are the easy ones to break, so the expected string spells them out.

The second half covers query statuses through `formatToBufferString` and `loadFromBufferString`. First I clear the dirty flag on every attribute by iterating the record. This probably keeps the status I want to assert from getting mixed with dirty-state markers in the buffer. Then `excludeQueryResult` marks everything as `QUERY_EXCLUDE`, and I re-include `SALARY` with `QUERY_INCLUDE_SUM`. I also add a like condition on `NAME`. After loading the buffer into a fresh `Record`, every other attribute should read back as `QUERY_EXCLUDE`, checked one by one with the attribute name as the message so a failure says which one. `SALARY` should read back as the sum status. The condition should sit under the `__SIMPLE` attribute as a sub-record with `NAME`, `OPERATOR` and `VALUE`. I join those three into one string and compare it to "NAME like Ada%" so that one assertion covers all three fields.

The only other edit is importing `java.util.Iterator` for the raw-iterator loop. Nothing in production code needs to change for this.